The bank-option list adapter (AllBankOptionAdapter) loads remote bank logos through Fresco using cryptic single-letter package paths and method names instead of the library's public API. These names are unreadable and probably don't resolve against the published Fresco artifact. The logo loading should use Fresco's real, documented classes and methods with unchanged behavior, so the adapter builds and stays maintainable. Sibling payment adapters need the same cleanup.

Today, when a payment option's image is remote, the adapter hides image_bank and builds an image request and a drawee controller for image_bank_view. It does this through aliased imports such as com.facebook.drawee.b.a as AbstractDraweeController and com.facebook.imagepipeline.n.c as ImageRequestBuilder, and calls methods named r, z, a, g, C and E. The aliases keep the local names readable, but the packages and members behind them are unclear. They probably don't match the public Fresco API the project builds against. I could leave the aliases and just touch up the call sites. But the imports themselves are the problem, so I point them at com.facebook.drawee.controller, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.

The mapping I'm assuming is r to newBuilderWithSource, z to setProgressiveRenderingEnabled, a to build, g to newDraweeControllerBuilder, C to setImageRequest and E to setOldController. AbstractDraweeController is generic, so the Kotlin declaration needs star projections. The duplicate progressive-rendering call has no effect, and I keep it so behavior doesn't shift in this pass. Passing the old controller still matters for reuse when rows are recycled.

The same translation applies to NetBankingOptionAdapter and the grid list adapters; PassProfileRecycleAdapter needs a similar one for its differently named calls (u, F, and a for the old controller). PaymentOptionsGridListAdapter also uses an unclear androidx.core import, which becomes ContextCompat.getColor. A test should check that binding a row with an http image hides image_bank and sets a controller on image_bank_view.